The invite screen is full of bare numbers whose meaning has to be looked up. Examples are the Volley method code 1, snackbar durations 0 and -2, colour ints such as -65536, -256 and -1, typeface style 1, input type 8193 and soft input mode 3. One comment even needs to explain that 3 means "always hidden". There is also a doc comment that refers to a method called g(), which does not exist under that name. I want the screen to read clearly to the next maintainer, with exactly the same behaviour as today. The other activities that use the same numeric idioms should get the same cleanup.

The invite screen in InviterActivity works, but much of it is written as raw integers. sendInvite builds its StringRequest with method 1. showConnectionError makes a snackbar with duration 0, an action colour of -65536 and a text colour of -256. showInviteMessage uses duration -2, text colour -1, typeface style 1 and input type 8193. onCreate calls setSoftInputMode(3) and keeps a comment that exists only to decode that 3. The doc comment on sendInvite also says "g()" reads the email later. That name matches nothing a reader could find. The method Volley calls to build the body is getParams().

There is no bug here, only readability. Every one of these numbers has a named constant in the platform or library. Request.Method.POST is 1. Snackbar.LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. Color.RED, Color.YELLOW and Color.WHITE have the ARGB values -65536, -256 and -1. Typeface.BOLD is 1. InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS is 1 | 8192, which is 8193. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Swapping each literal for its constant compiles to the same values, so behaviour cannot move. That is the point: a pure cleanup that needs no re-verification of the UI.

I could leave the literals in place and add comments next to each one, as the soft-input line already does. That keeps two sources of truth, and a comment can drift, as the "g()" reference shows. Named constants document themselves. So I replace the literals, shorten the soft-input comment to say only what the line is for, and take "(-2)" out of the showInviteMessage doc comment, since LENGTH_INDEFINITE now says it. Color, Typeface, InputType and Request need imports. WindowManager is probably already imported; I need to check that before relying on it. I also fold the pointless local editText alias into a direct call on this.emailField, which is the same object.

The edge case to watch is the input type. The combined constant has to be the bitwise OR of class and flag, not some other single constant that happens to sound right. 8193 splits exactly into TYPE_CLASS_TEXT (1) and TYPE_TEXT_FLAG_CAP_WORDS (8192). The snackbar durations also need care. 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. Misreading that would quietly shorten the connection-error message.

The same idioms appear elsewhere, so I apply the same substitutions there. In MesCadeauxActivity, the connection-error snackbar gets named duration and colours, and fetchRewards gets Request.Method.GET in place of 0. LocalisationActivity's location snackbar gets the same treatment. While I am in that file, I rename LANG_KEY to LNG_KEY, keeping its stored value "lang" so saved preferences still match. I also inline its throwaway CameraUpdate locals and drop a redundant cast on setOnMarkerDragListener. DetailRecompenseActivity gets Request.Method.POST in place of 1 with its "method 1 = POST" comments. It also assigns the snackbar field directly rather than through a temporary, and its response parameter gets a clearer name.

There is little for a test to prove beyond equivalence. A small unit test could assert that the constants equal the old literals, such as Request.Method.POST == 1, GET == 0, and the two snackbar durations. It could also check that the input-type OR equals 8193. The useful manual check is to send an invite with an empty field and with a valid address. The connection-error snackbar should still show red action text and yellow message text for its long duration. The invite message should stay on screen until its action is tapped, with bold white action text, and the email field should be cleared.